The combo purchase screen no longer compiles against the current shared APIs. The config object, the API client and the error helper have renamed their methods. This fragment still calls the old names: getPatternConfig for the default trading pattern, getToken on ApiClient, and handleError on the helper. Other fragments are being updated at the same time. This screen needs to use the current names so the app builds again. Loading the default pattern, fetching a token and reporting errors must keep working as they do now.

In onCreate, ComboDoFragment reads the session pattern with ATradeApp.config.getPatternConfig(). Its token task returns new ApiClient().getToken(). Three failure branches pass the result map to helper.handleError(null, activity, dataMap, flag): the combo list query, the token fetch, and the combo application result. The shared classes now use different names, so these calls no longer resolve. The sibling fragments that change alongside this one use getDefaultPattern(), requestToken() and helper.handle(...), so I switch to those same names.

This is a rename only. I keep every argument exactly as it is. That includes the null first parameter, the activity, the data map, and the boolean, which is true for the list and token failures and false after the apply failure dialog. Mixing up that boolean would change how the error gets presented. I also keep the order of calls in the token failure branch: the helper is called first, then the loading dialog is dismissed if it is showing. I can't find anything in the code that suggests a compatibility shim, and keeping old aliases would leave two names for one behaviour, so I don't add them.

Whether requestToken returns the same map shape that getToken did is probably true, but I still need to check it, because onPostExecute reads the result as a dataMap. Other fragments not covered here may still use the old names, so a full build will find them. A simple test should confirm three things: the fragment picks up the default pattern, a failed token fetch calls the helper and dismisses the loading dialog, and a failed apply shows the result dialog and calls the helper with false.